Tree node icons do not load when the applet's page is opened by its own file name, for example a page URL ending in index.html rather than in a slash. Folder, open-folder and leaf images come back missing, and the tree shows no icons. This happens in both the local and the portal tree controls. The icons live in an "icons" folder next to the page, and they should load from there whatever the page URL looks like. Both the default images and custom ones, such as a Folder.gif named for a node, should show.

Today getLeaf, getOpen and getClosed in localTreeControlUserObject each turn app.getDocumentBase() into a string. They then join that string, "icons/" and the image name, and build a URL from the result. The document base is the full page URL, not its folder. So a page at .../portal/index.html yields .../portal/index.htmlicons/Folder.gif, and the ImageIcon loads nothing. The code's own comment admits this only works when the base ends in a slash. Anything after the path would also stick to the joined string, a query string for instance.

The cure is to stop joining strings. I want to resolve a relative "icons/<name>" against the document base with the two-argument URL constructor. That applies normal relative-URL rules: the last path segment is dropped, so the icons land in the folder beside the page. A base that already ends in a slash resolves to the same place as before, and a query on the base no longer leaks into the icon path. A base with a trailing slash was the one case the old code handled, so this changes nothing for it. The default-name substitutions for "<!--image" and the other fallbacks stay as they are. Only the final URL building changes. The unused baseUrl locals can go. The stray bare app.getDocumentBase() call does nothing either way, so I am leaving it alone for now.

portalTreeControlUserObject has the same string concatenation in its three icon getters, so it needs the same change. Its null check on app sits oddly beside a later use of app, and I will probably look at that separately rather than change what it does here.

The test should start the portal fixture and check the resolved icon descriptions. The default closed icon for a top node should end in /portal/icons/DefaultClosed.gif and match what the renderer shows. A node with its own image, such as "Reports", should have getClosed end in /portal/icons/Folder.gif. That pins down both the default path and a named image path.